When a UserEntity is serialized with fastjson, the SiteUnionUserID field comes out under the key "siteUnionUserID", but it is read back only under "SiteUnionUserID". The saved or sent JSON therefore does not round-trip. Serialization should write the same "SiteUnionUserID" key that deserialization expects.

Right now only setSiteUnionUserID carries @JSONField(name = "SiteUnionUserID"), so fastjson uses that name when parsing. getSiteUnionUserID has no annotation, so fastjson derives the key from the getter name and lowercases the first letter. The output key is "siteUnionUserID". Anything that writes a UserEntity to JSON and later parses it back, or hands it to something expecting the capitalized key, probably loses the value. The setter's doc comment even says serializing goes through the unannotated getter.

The smallest fix is to put the same @JSONField name on the getter, so reading and writing agree. I also drop the note about the unannotated getter from the setter's comment. Annotating the field instead would also work, but the setter already holds the naming, so matching it on the getter keeps the style consistent. A test should serialize a UserEntity, check that the key is exactly "SiteUnionUserID", and check that parsing the output gives back the same ID.